The horizontal scroll inset view breaks in several edge cases. It can crash or misplace the inset when there is only one step or no inset drawable. Its background scale is computed wrongly whenever the view size is not a whole multiple of the background size. Changing the number of steps does not reliably trigger a new layout, so the step spacing stays stale until something else relayouts the view. The view should handle all of these cleanly, so it can be configured freely without crashes or wrong sizing.

In onMeasure the xScale and yScale values divide getMeasuredWidth() and getMeasuredHeight() by bgWidth and bgHeight. These are probably all ints, so the division truncates before it is stored as a float. A 150 by 150 view over a 100 by 100 background then gives 1.0 instead of 1.5, and the equality check that decides backgroundScale works on truncated values. Casting the measured size to float before dividing fixes this.

The step layout computes stepWidth by dividing the free width by stepsCount - 1. With one step that is division by zero, which probably throws if stepWidth is an integer. With zero steps it divides by -1 and gives a negative spacing. A single step has no gaps, so I make stepWidth 0 whenever stepsCount is not greater than 1. I prefer this to clamping the divisor to 1, which would invent spacing that doesn't exist. updateInsetBounds also calls setBounds on insetDrawable even when no drawable was set, and that throws a NullPointerException. I only guard the setBounds call, because insetBounds itself should still be updated so a drawable assigned later gets the right position.

When the step count changes, the code calls forceLayout(). That only marks this view as needing layout and does not schedule a pass. It has to be requestLayout() so measurement actually reruns and stepWidth is recomputed. Tests should cover a non-integer background scale ratio, one and zero steps without an exception, a view with no inset drawable, and a relayout happening after the step count changes.